The application's startup code configures Branch and Datadog through calls with opaque names such as `Branch.z()`, `nm.b_2.a_2(...)`, `.d(true)` and `gm.b_2.d(...)`, and the stored logger has an unclear type, `nn.a_2`. No one can tell from reading it which features are turned on. That makes it risky to review or change, and likely to break quietly when either SDK is upgraded. I want this setup written against each SDK's documented public API, with the same settings, values, order and null handling as today, so the behaviour at startup does not change.

Right now the application class does two SDK setups. For Branch, it calls `Branch.z()` and `Branch.x()` only when `AppConfig.isProduction` is false. It then always calls `Branch.w()` and `Branch.v(true)`, and finally `Branch.getAutoInstance(this)`. For Datadog, it builds a configuration from `nm.b_2.a_2(AppConfig.publisherId, "production", AppConfig.loginProvider.lowercase())`, chains `.d(true)`, `.c(priorityTargets)` and `.b(true)`, and closes with `.a()`. It hands that to `gm.b_2.d(this, config, xn.a_2.GRANTED)`, warns and returns if the result is null, and sets user info with a `versionCode` of "-1" sent as null. Last, it enables logs and builds a logger with three flags and `Log.INFO`. None of these names say what they do, and the companion's `logger` and `getLogger()` return the unclear `nn.a_2`.

The need is readability and upgrade safety, not new behaviour. Every call has to be rewritten with the SDK's real names. I match each call by its position and argument shape, then check it against the library's public signatures. From that matching, the Branch calls become `enableTestMode` and `enableLogging` for non-production builds, then `enableBypassCurrentActivityIntentState` and `expectDelayedSessionInitialization(true)`. The Datadog chain becomes `Configuration.Builder`, then `setCrashReportsEnabled`, `setFirstPartyHosts` and `setUseDeveloperModeWhenDebuggable`, then `build`. After that come `Datadog.initialize` with `TrackingConsent.GRANTED`, `Datadog.getInstance().setUserInfo`, `Logs.enable` with a default `LogsConfiguration`, and a `Logger.Builder` with network info, logcat, bundle-with-trace and the remote threshold. I use fully qualified names in place. That keeps the imports stable and makes the mapping plain for review.

The order and the branches have to stay exactly as they are. The Branch flags must still run before `getAutoInstance`. The production guard must still gate only test mode and logging. The early return on a null `sdkCore` and the "-1" to null rule for the user id must not change. The `extraInfo` from `analyticsTraits.buildTraits(null)` must still be passed through. The arguments are a likely slip: the three string arguments to the builder and `priorityTargets` need to land in the same slots.

The type change spreads outward. `getLogger()` will now return `com.datadog.android.log.Logger`, so every caller needs a look. `LoggingTree` currently imports `logging.Logger` and should switch to the Datadog `Logger`. `BaseActivity` also moves off its unclear base class to `DaggerAppCompatActivity`. Its tracker becomes `EventTracker`, and the router call becomes `RouterActivity.launch(activity = this)`. I should check the other places that use these types as well.

Tests are awkward here because this is SDK wiring inside `Application.onCreate`. Still, a test should pin down a few things: a "-1" version code produces a null user id, `getLogger()` gives back the Datadog `Logger` type, and the remote log threshold stays at `Log.INFO`. If the build setup allows it, it should also check that test mode and logging turn on only outside production.